Tapping a Compose row by its text in tests breaks when the first node showing those words neither takes clicks nor sits under a clickable parent. The helper should reach the first matching row that can actually be clicked, so the go-home list's Home row can be tested.

Today tapComposeRow takes the first semantics node whose joined Text contains the words. It walks up its parents with `first` to find one carrying OnClick. If that one node has no clickable ancestor, the walk throws, even when a later node with the same words is a proper clickable row. On the go-home list, the Home register text probably appears in more than one node, and the first hit is probably not clickable. I keep matching by substring and the parent walk. I just collect every matching node, use `firstOrNull` in each walk, and take the first row that yields a clickable ancestor. That keeps the old choice whenever it worked. If nothing matches, or nothing matching is clickable, it still fails loudly rather than silently doing nothing.

The paid-member test should pin this down. It checks that the Home register, commute pass and bus check rows are present. It taps the Home register row and expects HomeOfficeEditFragment with the home_office_home toolbar title. The settle after the click stays as it is.